The account bind/switch dialog is hard to read because of misleading and misspelled names. In the button press animation, the translationY animator is called `animation` and the scaleX animator is called `translation`. The reflective calls into `UnionSDK` use vague names such as `object` and `getInstanceCls`, plus the typo `singInWithThird`, which even labels the `defaultLogin` method. The dialog also fetches the listener through the misspelled `getDefalutUnionListener`. I want names that say what each thing is, and the correctly spelled accessor, with no change to what the dialog does.

In `setAnimation`, the dialog builds two `ObjectAnimator`s on the pressed view. One moves `translationY` from 0 to 5 and the other moves `scaleX` from 1 to 0.95. Both use a half-cycle `CycleInterpolator`, so the view ends at rest. They are combined in an `AnimatorSet` with a 100 ms duration and started after 100. The first is named `animation` and the second is named `translation`, although it is the scale animator. Worse, the listener's `onAnimationEnd(Animator animation)` parameter reuses `animation`, so the outer local is shadowed inside the callback. I'll call them `translateAnimator` and `scaleAnimator`, the same pair of names the other dialogs with this press animation are getting, so the pattern reads alike everywhere.

Three methods reach `com.dalrevex.sdk.UnionSDK` through reflection: the default-login path, `signInWithThird`, and the bind path. Each one looks up `getInstance`, invokes it, casts the result, and invokes a second method. The locals are called `getInstanceCls`, which is a `Method` and not a class, and `object`. The second method is stored in `singInWithThird` in the default-login and sign-in paths, even where it is actually `defaultLogin`. That last one is the most misleading, because anyone reading the default-login path sees a "sign in with third" name. I'll rename them to `getInstanceMethod`, `unionSdk`, and `defaultLoginMethod`, `signInWithThirdMethod` or `bindWithThirdMethod` to match the method each one holds.

The string literals passed to `getMethod` stay exactly as they are: "getInstance", "defaultLogin", "signInWithThird", "bindWithThird". So do the parameter type lists, such as `Activity.class, boolean.class, Dispatcher.class` and `Activity.class, String.class, Dispatcher.class`. They name members of `UnionSDK` resolved at run time. As the existing comment says, a wrong name there fails only with a log line, and the dialog stays open. The compiler won't catch a slip, so I have to edit around those literals carefully.

Every success callback here gets the listener through `DispatcherManager.getInstance().getDefalutUnionListener()`, null-checks it, and calls `bindAccountEvent` or `switchAccountEvent`. I'll call `getDefaultUnionListener` instead. That only compiles once the method itself is renamed on `DispatcherManager`, so I have to rename it there and update every other call site in the project. I should also check whether anything outside the module calls the old name. If something does, it may need to keep a deprecated alias for a while. I'll decide that once I've looked at the callers.

I considered leaving the typo in the accessor and fixing only the locals, since locals are zero-risk. But the misspelling spreads to every caller, and fixing it now while the surrounding dialogs are being tidied is cheaper than later. I also considered pulling the repeated reflection into a shared helper. That would change structure and error handling, so I'm keeping this to naming only.

Nothing should change in behaviour. The cast `unionCls.cast(unionSdk)`, the lowercasing of `itemData.data.type`, the cache write of `LOGIN_TYPE_GID`, and the tracking calls all stay untouched. A test worth having, if one doesn't exist, would register a `UnionListener` on `DispatcherManager`, fetch it back through `getDefaultUnionListener`, and confirm that the bind and switch success paths deliver `bindAccountEvent` and `switchAccountEvent` to it. A build of the whole project is the real check that no caller of the old accessor name is left behind.